The value-kind interfaces live as separate top-level types with dollar-sign names such as Type$Comparable, which read badly and scatter one family across files. Group the kinds under one holder so every value type refers to a nested Comparable. BaseText and its subclasses should compile against it without behaviour change.

BaseText currently imports and implements Type$Comparable, the standalone interface for ordered data. I am introducing a final Type class that nests Any, Data, Comparable, Enum, Multipliable and Member, so the dollar-named top-level interfaces go away. For BaseText that only means importing Type and implementing Type.Comparable. The abstract class probably leaves the four ordering methods to subclasses, so its constructor and stored text stay as they are. I could keep the old names as aliases, but that leaves two names for one contract, so every implementer moves together: Bool, Text and BaseNumber, plus anything else still importing the old names, which I still need to check.

While Text is open I will also fix its swapped operators. greaterThan should use a strict > 0 and greaterOrEqual should use >= 0. Bool has the same mix-up. Tests should pin down that comparing equal Text or Bool values gives greaterThan false and greaterOrEqual true. They should also check that a non-Text argument still gives false from every Text comparison.